The preview screen builds the cached thumbnail path itself, duplicating the naming rule the thumbnail list uses. If the two drift apart, the preview stops finding thumbnails the list already cached and shows nothing until the full image arrives. The path rule should live in one place.

Today BasePreviewActivity walks the sizes 230, 160 and 120. For each one it builds a File inside CacheUtils.getCacheDir(this, thumbListCacheDir), named entryId_size.jpg, and shows the first that exists. BaseThumbListActivity already has a thumbFile helper whose comment says the file is shared with the preview screens. That helper is an instance method, though, so the preview can't call it and repeats the expression instead. I'll make thumbFile static, taking a Context and the cache dir name. The list adapter then passes BaseThumbListActivity.this and its own thumbListCacheDir, and the preview calls the same helper. That lets me drop the CacheUtils import from the preview.

I'm doing the same kind of cleanup for the duplicated search/settings/about menu handling in BaseListActivity and BaseThumbListActivity. It becomes a static onListMenuItem that returns false for unknown items, so both callers fall back to super. A test should confirm the preview still finds a thumbnail the list wrote, for each size.